In the DB2 CDC wizard, cleaning up a workspace can crash with a NullPointerException when no daemon has been loaded yet. Separately, the add-data-source control is enabled according to the transaction setting, when it should follow whether the staging area is enabled.

deleteWorkspace relies on the daemon field set by the last getWorkspaceObject call. It dereferences daemon straight away through getWorkspaces().getWorkspace(). If the wizard is cancelled or rolled back before any daemon was loaded, daemon is still null and the cleanup throws. That loses the rest of the rollback. The sensible behaviour is to return early: with no daemon there is nothing to delete and nothing to save. I'm putting the guard at the top of the method rather than at each caller, so every path is covered. The same early return goes into the sibling CDC wizards' deleteWorkspace methods (DISAM, Adabas, VSAM batch, Oracle, DB400 and the others) so they stay consistent.

In updateControls, addDS is enabled from stagingAreaPage.isEnableTransaction(). Adding a data source probably belongs to the staging area, so it should use isEnableStagingArea(). Tests should check two things. First, deleteWorkspace with a null daemon returns without throwing. Second, addDS follows the staging-area checkbox regardless of the transaction setting.